The app's service ignores what the server pushes about the driver's waybills (the current waybill with its QR code, and waybill files) and about the referral programme (its settings and the driver's statistics). Nothing gets stored, so the waybill QR sheet and the referral screen have no data to show.

The ControllersModule collects every BaseSimpleController the service hosts into one set through @Binds @IntoSet. Today that set includes controllers such as the news, template messages and location ones, but nothing listens to the waybill or referral network streams. The QR code model probably relies on a controller storing the current waybill before its load can finish. If no controller writes that data, the load probably stays in progress. I am writing WaybillController and ReferralSystemController, each extending BaseSimpleController and starting its subscriptions in onCreate.

Adding two more @IntoSet bindings follows the existing pattern. It avoids starting these subscriptions from a fragment, which would drop pushes that arrive while the screen is closed. WaybillController needs Base64FileProvider, so FileModule needs a binding for it. A test should check that the injected controller set contains both new controllers. It should also check that a pushed current waybill is stored under the logged-in user's id.